The voice configuration screen handles its callbacks in long inline lambdas: the adapter bind, the nested config-then-service query chain, the three-step result handler, and the dismiss, exit and retry buttons. Much of this repeats logic the activity already has as methods, such as the speech-service response handler and the step-result handler. Two copies can drift apart, and the bodies are hard to read or test on their own. Each callback should be a small named handler that calls the single existing implementation. The screen must behave exactly as it does now, and the explanatory comments should stay with the code that remains.

Right now the activity wires almost everything through anonymous lambdas. In getConfigInfo a lambda checks configResponse.isSuccess(). On success it starts a second querySpeechService subscription, stores it in speechQuerySubscription, and in that inner callback hides the refresh indicator and runs SpeechConfigParser.parse to replace serviceConfigs, micConfigs, controlConfigs, speakerConfigs and the adapter items. On failure it hides refreshing and toasts getErrorMessage(code, msg). Both error paths log, hide refreshing and toast network_poor. The step runner's subscriber is a switch over result.step 1 to 3 that sets step states and picks the start, success or failure buttons.

The problem is duplication. The activity already has a static onSpeechServiceResponse(activity, configResponse, serviceResponse) that hides refreshing and parses into a sync action. It also has onConfigStepResult(result) with the same switch in a compact setStepState(n, result.success) form. The lambdas copy these bodies instead of calling them. I will replace each lambda with a small named handler built through a create factory. Each handler takes the activity and any captured values, and delegates to the existing method. That leaves one implementation per behaviour. I could also collapse the lambdas into method references on the spot, but the nested query chain needs both homeId and the outer configResponse. The same pattern is being applied in the bind-device, device and my-device screens, so I'll keep this file consistent with them. The comments about parser output and about step-k failure semantics move onto onSpeechServiceResponse and onConfigStepResult so they aren't lost.

There are a few edge cases. The adapter bind lambda reads recyclerAdapter when each row binds, not when it is created. The handler has to read the activity's field lazily too, or it may capture a null before build returns. The query handler must still assign speechQuerySubscription and keep bindUntilEvent(ActivityEvent.DESTROY) on the inner chain, so cleanup on destroy doesn't change. The adapter != null guard before parsing has to stay. The retry button passes config_step, which is probably the parameter of setupFailureButtons. Handing it to the listener factory at setup time then matches what the lambda captured. The success and exit buttons share the same body: dismiss configDialog if it is showing, null it, then finish. Two separate listener classes for them is acceptable, though one could serve both.

For the step-result path I need to confirm that onConfigStepResult matches the removed switch exactly. A failure at step k marks the steps before k true and k onward false, then calls setupFailureButtons(k). Success at 1 or 2 resets the later icons and shows the start buttons. Success at 3 marks all three true and shows the success buttons. Any other step does nothing. The error logger should keep logging under the "ConfigResponse" tag.

The handler classes themselves need to exist alongside the activity. Anything the handlers reach must be accessible to them, including adapter, configDialog, hideRefreshing, showToast, startConfigStep and getErrorMessage. That may mean relaxing private access in the activity, which still needs a look.

A test should cover several things. It should feed each step 1 to 3 with success and failure through the result handler, checking the three step states and which button set appears. It should check that a non-success config response toasts the server message without querying the service. It should check that a successful pair updates all four lists and the adapter items together. Finally, it should check that either query error hides refreshing and shows the network_poor toast.